The notification centre sheet in the overlay slides down as a dimmed, empty panel: it never shows any of the notifications the device currently holds. When it opens, it should list what the notification listener has, one row per app, with that app's notifications grouped under it and kept in the listener's order. Tapping a group should open it. Dismissing its rows should clear them from the system. A notification that arrives while the sheet is open should appear at the top at once. Without this, the pull-down notification centre is useless.

Right now NotificationCenterView's constructor only fetches the window manager, sets a translucent black background and hides the view. open() cancels any running animation and slides the sheet in from above its own height. There is no list and nothing reads the notification listener, so the sheet has no content. NotificationBadgeAdapter already has the concepts I need: notificationGroups, expandedIndex, selectedPosition, the headerItems rows above the groups and a scroll callback. I am reworking it to take the header list in its constructor and to render header, divider, group and group-item rows.

In the constructor I will build the adapter over the view's own notifications list, so the notifications that arrive while the sheet is open become the adapter's header rows. I will hook up its ScrollCallback to this view and put a full-size RecyclerView with a LinearLayoutManager inside the sheet. I will rebuild the content on every open() instead of keeping groups updated across sessions, because ShowBadgeListenerService.myService is the source of truth and anything cached could be stale. So a new loadGroups() clears notifications and notificationGroups. It resets expandedIndex and selectedPosition to -1 so an old index can't point into a different group. It then buckets getActiveNotifications() by package name in a LinkedHashMap, which keeps the first-seen order. It keeps only entries for which the existing checkNotification returns 0; its exact rules still need a look. If the service isn't bound, the list is simply empty.

Beyond this view, ShowBadgeListenerService has to push a newly posted notification into an open centre (via ActionTask mode 7). The adapter also needs its constructor and view types. A test should post two notifications from one package, pull the sheet down and expect three rows (top, divider, one group). Tapping the group should show its content, dismissing should cancel the active notifications and drop the row, and a notification posted while the sheet is open should land first in notifications.